When an order's driver has no car number on record, the order detail screen shows the driver's name followed by two spaces and the word "null". Users should see just the driver's name in that case, and the name with the car number when there is one, so the screen stops looking broken.

In the binding's rebind, slot 4 is shown only when the order has a car, and slot 5 gets the driver name, two spaces, and car.getCarNumber() joined as one string. The null check covers only the car itself. When the car is present but its number is null, Java string concatenation turns the number into the literal text "null". That is the odd label users see.

I'm keeping the fix inside the expression for slot 5: the two-space separator and the number are added only when getCarNumber() is non-null, and otherwise the driver name stands alone. I'm not hiding slot 4 when the number is missing, because the driver is still worth showing. An empty-string number would still leave a trailing separator. I'm leaving that alone unless the data turns out to produce it. The class comment should also say that the car number is shown only when there is one. A test should bind a car with a null number and expect exactly the driver name, and bind a car with a number and expect the name, two spaces, then the number.